ClassicPageHost's animation check is called isAnimating2(), a name that says nothing about why there is a "2" and is easy to misread. Every caller should use a single, plainly named isAnimating() query, and launcher behaviour must stay exactly as it is.

Several places ask ClassicPageHost whether its animation is still running through isAnimating2(). LauncherReceiver uses it in two spots. One decides whether to call restoreHomeView() when the launcher is stopped, the user-leave hint is set and no resume is pending. The other decides whether to go fullscreen and hide content when the keyguard is locked. HomeLauncherController and LauncherRunnable make the same query. The "2" suffix is unclear, so I am renaming the method to isAnimating(). I am not adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. The conditions and their negations stay the same at every call site. The method's declaration in ClassicPageHost has to change too. I still need to search for any other caller, and for an existing isAnimating() on ClassicPageHost or a superclass that the new name might clash with or override by accident. The existing launcher tests should pass unchanged. If anything, a test could check that restoreHomeView() is skipped while the classic page host is animating.